The guest details screen misbehaves in several ways. It crashes when the guest details response carries an empty visits list. One request's failure hides the spinner but tells the user nothing. Deleting a visitor removes the local guest rows and closes the screen even when the server answers with a non-success code. The name row can read "null". The Send Message button can text a different number from the one shown. I want empty visits skipped quietly and failures reported. Local data and the screen should stay put unless the delete really succeeds. Name and phone should match what is shown.

The first request fills in the host data from the first visit. It reaches into the list with `visits?.get(0)`, which only guards against a null list. An empty list throws an index error, as the existing comment already admits. Using `firstOrNull()` for all four reads treats null and empty the same way. Each `let` or `?: ""` then falls through, so residentAddress and profileLink keep their previous values and the resident names become empty. The host-row logic after it already handles missing name parts, so nothing more is needed there.

One failure callback, the one taking `errorModel` and `isRetryOption`, only calls `hideProgress()`. The user sees the spinner vanish with no explanation. Other error paths in this activity probably report through `displayErrorFromErrorModel`, so calling it here with the same `errorModel` keeps the messaging consistent. I should still check that it copes with whatever this endpoint puts in the model.

In `deleteVisitor`, any non-null `DeleteGuestAuthorizationResponse` counts as success today. The Guest rows matching "service_id" are removed from `dbHelper`, and the message goes to `showDialogAlert(it, true)`, which per the KDoc finishes the screen when closed. A server reply with an error code therefore wipes local data and closes the screen as though the delete worked. I'll make `response.code == 200` the success test. On any other code I show the message through `showDialogAlert(it)` without the true flag. That leaves the rows in place and, presumably, leaves the screen open for a retry. A null response still goes to `handleError()`. If the message is null, no alert appears in either branch, which matches what the KDoc already describes. I'm not changing that; I'll update the KDoc to name the 200 condition.

The second response shows `phoneNo` in `tvPhone` when it is non-empty, but it never updates the `phone` field that `btnSendMessage` uses for `smsto:`. So a user can see one number and text another, or text nothing at all. Assigning `phone = it` in the same non-empty branch keeps the two in sync. After that, whichever response last supplied a phone wins, and the comment on the SMS handler should say so. The same response sets `tvUserName` from `userDisplayName.toString()`, which prints the literal "null" when the field is missing. Wrapping it in `?.let` leaves the view's existing text alone instead. The `setGuestCreatedDate()` call and its ordering caveat stay as they are.

Other options exist, such as checking `isNullOrEmpty()` before indexing, or guarding the delete on a non-null message. `firstOrNull()` reads more simply and keeps the existing null-chain style. The delete outcome should depend on the response code rather than on whether a message happens to be present.

Tests should cover five cases. First, a guest details response with `visits` as an empty list renders without crashing and shows no host row. Second, a delete response with a non-200 code keeps the Guest rows and shows an alert that does not finish the activity. Third, a 200 response removes the rows and finishes the screen once the alert is closed. Fourth, a missing `userDisplayName` never shows "null". Fifth, after the second response supplies a phone, the SMS intent targets that number. The failure callback should also surface an error message.